The "我的学习计划" screen (MyStudyPlanActivity) can only be opened by code that references the class directly. Other modules that navigate by ARouter path have no way to reach it. It should be reachable by an ARouter route, "/wordmodule_arouter/MyStudyPlanActivity", so other modules can jump to the study-plan screen without depending on the activity class.

MyStudyPlanActivity is a BaseActivity<MyStudyPlanVM>. It carries @ModuleSpec and @ViewModelSpec, which wire it into AppScope and its view model, but nothing registers it with ARouter. A module that navigates by path therefore has nothing to look up. The fix is to add ARouter's @Route annotation next to the existing ones. The path follows the "/wordmodule_arouter/..." group naming, which probably matches how other activities in this module are routed. That is worth checking, because ARouter needs the first path segment to be a group the annotation processor generates for this module. A direct Intent would still work, but only inside the module, which defeats the decoupling.

The annotation changes nothing at runtime for existing callers. The SelectBookActivity flow with result code 10 stays as it is. A caller that uses ARouter with a request code should still get the result back through onActivityResult. I need to confirm ARouter's processor is applied to this module's build, or the route will not be generated. A test should navigate to the path and check that MyStudyPlanActivity opens.